In the SSO branch of user registration, the block that fills and disables the read-only first name, last name and email fields reuses one variable called `tmp`. The name hides what it holds. It should say it is a form field, so the prefill logic reads clearly. Behaviour must not change.

When the SSO path runs, the code hides the security question spinner and the answer field. It then takes a single EditText local named `tmp` and points it in turn at `userReg_firstNameField`, `userReg_lastNameField` and `userReg_emailField`. Each field gets the matching value from `user` and is then disabled. Nothing here is broken. The only problem is that `tmp` reads like throwaway scratch, when it is really the field currently being prefilled and locked.

I'm renaming it to `field` and keeping the one reassigned local. Splitting it into three separate locals, or pulling out a small helper that prefills and disables a field, would mean more churn for a readability fix. That is better left for a separate refactor. The casts, setText and setEnabled(false) calls, and their order all stay the same. The local is probably not used further down in the method, but I still need to check that every later reference gets renamed so it compiles. No test change is needed. An existing SSO-path test, if there is one, should still find the three fields prefilled and disabled.